The latitude/longitude string built for prompt requests breaks on devices with a locale that uses a comma decimal separator, for example "37,422,-122,084". That makes it ambiguous. Saving a prompt can also leave stray temp files in the cache directory when the write fails. Both should be fixed.

The code builds latLong by passing latitude and longitude through Location.convert with FORMAT_DEGREES and joining the two with a comma. The comment says the expected form is "37.422,-122.084". Location.convert probably formats according to the default locale, so in locales such as German the decimal point becomes a comma, and the pair can no longer be split. I could format the numbers myself with an explicit Locale. But FORMAT_DEGREES output holds only digits, a sign and the decimal separator, so replacing ',' with '.' in each part before joining is minimal and keeps the current precision.

When saving, the data goes to a temp file that is then renamed. If fos.write throws, the stream is never closed and the temp file stays behind. I'll close the stream in a finally block, delete the temp file if the write or close throws an IOException, and rethrow. A failed rename still throws as before. Tests should check the latLong format under a comma locale, and check that no temp file remains after a write fails.